A Binding's editor gives other code no way to learn that the user has committed a new value. When Enter is pressed or the field loses the focus, the value is written to the adapter, but nobody else finds out. Code that depends on the value, such as other views or dependent fields, stays stale until something refreshes it. We want to register a listener on the editor and be told each time a typed value is taken.

Right now getEditor builds a plain JPanel, laid out by the adapter's Caption or by a default MigLayout, and adds the label and field to it. The commit path writes the typed value through adapter.setValue when it parses, then resets the text from adapter.getValue(). Nothing is fired at the end. A plain JPanel has no change-listener API, so callers have nothing to hook into. I'll make the editor a small JPanel subclass, SliderComponent. It keeps ChangeListeners in the inherited listenerList and offers addChangeListener plus a package-private fireStateChanged. Commit calls that after the text is refreshed, so a listener reading the adapter sees the final value. I'm keeping the field typed as the subclass and leaving getEditor's return type as JComponent. That means callers have to cast to register, and those call sites probably still need a look.

One edge case: fireStateChanged runs on every commit, even when the typed text doesn't parse or the value doesn't change, because it sits after the conditional set. Listeners should tolerate redundant events. This path is also taken on focus loss, so it can fire more often than Enter alone. A test should type a value, press Enter, and assert that a registered listener fires once and sees the adapter's new value. A second test should check that focus loss fires it too.